On the publisher info screen, tapping follow or unfollow flips the follow state and follower count at once, before the server answers. If the request fails, nothing happens: the screen keeps showing a follow state and count that the server never accepted, so the user believes an action succeeded when it did not. Also, the screen's network requests keep running and delivering results after the screen is destroyed, and they may then touch views that are gone. A failed follow should restore the earlier state and count, and pending requests should stop when the screen closes.

Right now the follow action sends the request and then updates the publisher locally straight away. If it was followed, followers are cleared; otherwise followers are set to a one-element list. The follow count is also adjusted. The onError callback of that request is empty, and the comment above the local update says plainly that the callbacks do nothing. So the optimistic update is never undone. Separately, every Observer's onSubscribe in this activity, both the publisher load and the two podcast-list loads, ignores its Disposable. Nothing cancels them in onDestroy, and later callbacks can still run against a finished activity.

For the rollback I will reverse the optimistic change inside onError. By the time onError runs, the local flip has already happened, so publisher.isFollowed() reflects the new, unconfirmed state. If it now reads followed, I clear followers and decrement the count. I only decrement when getCounts() is non-null and the follow count is above zero, so the count cannot go negative. Otherwise I put back the same single-element followers list the optimistic path uses and increment the count, again only if counts exist. Then I call initPublisher() so the UI reflects the restored values. I could refetch the publisher from the server instead, but that adds another request that could also fail. A local inverse keeps the behaviour symmetric with the optimistic step. I will update the comment so it says that an error puts the state back.

For lifetime I will add one CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onDestroy disposes it next to the existing unbind and unregister calls. A composite is simpler than keeping a separate field per request. The follow request's own onSubscribe probably also deserves a look. One ordering point: onError fires asynchronously on the main thread after the synchronous local flip, so the inverse logic depends on that order. If the user taps twice quickly, each failure undoes one flip, which is roughly right.

A test should simulate a failing follow call on an unfollowed publisher. It should check that the publisher ends up unfollowed with the original count, and the mirror case for a followed publisher. It should also cover a zero or null count, and check that destroying the activity disposes pending subscriptions.